The settings drawer shows the last tracking transmission as a raw millisecond number, and shows "0" before any transmission. It should show a readable local time and date ("hh:mm DD.MM.YYYY"), and "-" while nothing has been sent. Logout should also treat only a clean result from the session cleanup as success, and log anything else.

Today the "trackingLastTransmission" subscription just calls time.toString() into lastTransmission, so users see a long epoch value, or "0" from the 0L default. The Java consumer TimestampFormatter already formats with "hh:mm DD.MM.YYYY" and falls back to "-" when millis is not above 0L, but it writes into getUserFirstName. I fix it to target getLastTransmission and use the date library's DateTime.forInstant(...).format in the default time zone. Then I subscribe it in place of the inline lambda. A null value would throw on unboxing; the preference default is 0L, so that is probably not reachable. The logout path works the same way: instead of clearing showRateEvent whenever anything is emitted, I use LogoutResultConsumer. It clears the event only when the emitted message is exactly "" and otherwise logs a failure.

Both helpers are Java and call SettingsViewModel.getLogger(). So the companion logger has to become a public @JvmStatic, and SessionCleaner's logger changes the same way. SessionCleaner also has to emit "" only after the server agrees. The drawer test should pin down two things. A deleted preference shows "-". Setting 1600000000000L shows that instant formatted in the local zone.